The author list screen requests its data from a hard-coded full address, so it ignores the app's central endpoint configuration. Other screens have the same problem, and the hosts they use do not agree. The author list should follow the configured base address like other requests, so that changing servers is done in one place.

Right now `requestData` in `AuthorFragment` builds its URL by joining a literal host string with the path "/app/author/All". It then passes that URL to `App.get().getNet().request`. Network calls in the app can take their address from `PeNet.getUrl`. This one does not, so it skips whatever base address `PeNet` is configured with. Several other screens hard-code their own hosts in the same way, and those hosts differ from each other. That means at least some requests are probably going to the wrong server.

I will have this fragment get its URL from `PeNet.getUrl`, passing a named endpoint constant kept in `UtilHttp`, the same approach I'm taking for the category, author-detail and WeChat login calls. I could keep a string literal and only swap the host, but the drift would come back. The constant needs to hold the path this screen currently requests. The request map and callback stay as they are. A test should confirm that the request URL is the configured base joined with that author-list path.